The messages screen does not work against the real Android and library APIs. Its lifecycle hooks, view access, list refresh and item-decoration calls use unclear short names. It builds its list layout manager from a bare integer instead of a context. It also calls a back-navigation method at the point where loading should show a progress indicator, so starting a load can leave the screen. I want it to run on the actual fragment lifecycle, register with the app's Guava event bus, show progress while messages load, and keep its current refresh, spacing and empty-list behaviour.

Right now `MessagesFragment` overrides methods called `m0`, `n0` and `o0`. It reads resources through `O()` and checks the view through a field `R`. It adds item spacing with `recyclerView.i(...)` and refreshes the adapter with `g()`. The names are unclear, and nothing ties them to the real Fragment or RecyclerView contract. From what they do, `m0` is the start hook: it registers with the event hub once and then reloads messages. `n0` is the stop hook, because it unregisters. `o0(View)` is where the view is set up. I will give them their real lifecycle names, `onStart`, `onStop` and `onViewCreated`. The other calls become `getResources()`, `getView()`, `addItemDecoration` and `notifyDataSetChanged()`. I also need to check that `BaseFragment` actually declares `onViewCreated` with a single `View` parameter, because the dialog fragment in this set will override the two-argument form.

The worst problem is in `loadMessages`. It calls `navigateBack()` right before it fires the request, while `onSuccess` later calls `hideActivityProgress()`. That pairing only makes sense if loading starts with `showActivityProgress()`. So I am treating the `navigateBack()` call as a real bug and not just a naming issue. `StatementFragment.initAdapter` has the same mistake and gets the same fix.

The event hub type becomes Guava's `EventBus`, injected through `DiffCalculator.inject`. The `register`/`unregister` calls stay the same, and so does the `registered` flag. I keep the flag's meaning exactly as it is. It is set even if `register` throws, and only `onStop` clears it. I also keep the reload that runs on every start, not only after the first registration. I only update the comments so they name `onStart` and `onStop` instead of the old hooks. The binding delegate type becomes `ViewBindingProperty`, read through `getValue`. The request callback becomes `ResultCallback3`, still built with tag 11. The receipt fragment will use this same callback type too.

For the layout manager, `new LinearLayoutManager(1)` passes an int where the constructor needs a Context. I could pass `requireContext()` plus an explicit orientation, as the statement screen will. Here the plain `LinearLayoutManager(requireContext())` is enough, since a vertical list is what the int was presumably trying to ask for. This code runs inside `onViewCreated`, so `requireContext()` is safe to call there. On the decoration, I rename the fields to `top` and `bottom`. Each one still gets half of the spacing dimension through integer division, so a 17 px dimension still gives 8 px on each side.

I leave several edge cases as they are. The nid is still passed to `getMessages` without a null check. The call is still added to `repository.calls` before it is enqueued. The adapter still starts with an empty list before any response arrives. A null response still sets the adapter's items to null rather than to an empty list. In `onSuccess`, the guard switches from `R` to `getView()`. That keeps the rule that every UI update is skipped once the view is gone, which matters when a response arrives after the view has been destroyed.

A test should check several things. Starting the fragment twice registers it only once but loads messages both times, and stopping it unregisters it and clears the flag. While a request is in flight, progress is shown and the fragment does not navigate away. A successful response stops the refresh, replaces the adapter items and hides progress. A response that arrives after the view is gone touches nothing. Finally, the spacing decoration gets half the dimension for both top and bottom.